The draft reservation stores each customer request (stylist gender, counseling, service, price, stylist rank) as a bare string. The confirmation screen cannot show the label the customer picked, and counseling allows only one choice. Hair and Kirei drafts keep the requests and the message-subscription answer in separate places, so screens must branch on the genre to read them. When the server returns an updated reservation, there is no easy way to move a completed draft back to the date or menu step with the latest contents while keeping what the customer typed. All of this should work the same way for both genres.

Today `UserRequest` is a sealed class whose only shared field is `freeComment`. `HairUserRequest` is a data class of nullable strings, one per request, with a single string for counseling. `KireiUserRequest` holds only `staffGender` and `freeComment`. Each `UserInputData` subtype declares its own `userRequest` with its own concrete type, and only `KireiUserInputData` has `messageSubscriptionEnabled`, typed as a plain `Boolean?`. Any code that wants to show requests or the subscription answer therefore has to cast to the genre first. It then gets back a raw value with no display text.

The root of the problem is where the data lives and what it keeps. The selected options come from the reservation input as value/text pairs, and the draft throws the text away. My plan is to make `UserRequest` one open class. It will hold `ReservationInput.ValueText<String>` for gender, service, price and rank, a list of them for counseling, and strings for the magazine and free comment. I will also give it a small check for whether anything is requested at all, which the confirmation screen can use to hide an empty section. `userRequest` and `messageSubscriptionEnabled` (now a `ValueText<Boolean>?`) move up to the base `UserInputData`. `KireiUserInputData` keeps its own `KireiUserRequest` through the base constructor, so `staffGender` still has a home.

I considered the other obvious route: keeping the sealed hierarchy and adding an abstract accessor per field. That would still force every Kirei subtype to stub out hair-only fields, and callers would still need casts. A single mutable class with defaults matches how the neighbouring `UserInputData` is already built, with `var`s and default arguments. The cost is that `HairUserRequest` and `KireiUserRequest` stop being data classes. Any caller relying on their `copy` or structural equality needs a look.

For the step-back flow, `Scheduled` gets two helpers. One returns to the entered stage. For Kirei this returns the Kirei scheduled stage, because Kirei has no separate coupon/menu stage. The other moves forward to completed with given user input; it casts that input to the genre's type, so a mismatch will throw. `Completed` gets a way to take the server's latest draft and keep its own user input. For Hair, the salon is taken only if it is a `HairSalon`. The date and time are replaced only when the latest draft is `Scheduled` and carries a `HairReservationDateTime`; otherwise the current values stay. For Kirei, only a `KireiScheduled` or `KireiCompleted` latest draft replaces anything. Any other latest draft leaves the draft unchanged. Two more helpers build on this to go back to scheduled or entered with the latest contents.

Other parts of the project have to follow. The confirmation adapter and user view model now read `firstVisit` and `messageSubscriptionEnabled` from the base type. `ReservationConfirmActivity`'s completion log reads `firstVisit?.value`. Anything that built `HairUserRequest(...)` with string arguments, or read `userRequest` off a subtype, needs updating. Since the draft is `Serializable` and probably restored from saved state, a class shape change could affect restored instances; that is worth checking. I also notice that `HairUserInputData` now inherits a plain `UserRequest` by default rather than a `HairUserRequest`, so I should check whether anything tests for that subtype.

Tests should cover the following. The request check should be false for a default instance and true when any single field is set, including an empty counseling list versus a non-empty one. Moving back to entered should work for each of the four subtypes. Updating with the latest draft should keep the user input. It should keep the old date when the latest draft has none, and it should leave a Kirei draft untouched when given a non-Kirei latest draft. Moving to completed should fail on a mismatched input type.